AutoScroller, the class that drives automatic paging for ViewPager and ViewPager2 carousels, refers to the pager classes through short, unclear names. Examples are a listener type called ViewPager.j_2 and methods such as c, d, M, W0, Z0 and x0. None of these match the documented AndroidX API. The class is hard to read, hard to check against the library docs, and probably out of step with the rest of the project, which is moving to real library names. It should use the standard ViewPager, ViewPager2 and adapter names, and its behaviour should stay exactly the same.

Right now AutoScroller implements a listener type it calls ViewPager.j_2 and keeps a delegate of that same type. In the ViewPager constructor it registers itself with viewPager.c(this), and it reads the page count through getAdapter().d(). It moves pages with M(position, animate) and forwards the three page callbacks under the names W0, Z0 and x0. The ViewPager2 constructor registers an anonymous ViewPager2.i_2 through g(...), and that callback has methods a, b and c. The methods that read the ViewPager2 adapter already call getItemCount(), but they still move the pager with j(position, animate). The logic holds together. The problem is that none of these names can be checked against the AndroidX ViewPager or ViewPager2 docs. Whether the file compiles against the real library probably depends on how the rest of the build is set up.

The cause is naming, not behaviour. Each short name lines up with one standard member, and the call sites and argument lists make the match clear. The j_2 type is OnPageChangeListener, with W0 as onPageScrollStateChanged, Z0 as onPageSelected and x0 as onPageScrolled. On ViewPager, c is addOnPageChangeListener and M is setCurrentItem, and d on the adapter is getCount. On ViewPager2, g is registerOnPageChangeCallback and i_2 is OnPageChangeCallback. That callback's a, b and c are onPageScrollStateChanged, onPageScrolled and onPageSelected, and j on the pager is setCurrentItem. The argument shapes fit each match: an int state, a position with an offset and pixel offset, a bare position, and a position with an animate flag.

I want to rename straight to the library API. One alternative is a small local interface that hides either set of names. That adds a layer nobody asked for, and callers would still have to implement something. Another is to rename only the public surface and leave the internal calls as they are, but then the class stays half-unreadable. A direct rename keeps the class a thin listener, which matches what it actually is.

Behaviour has to stay the same in the places that are easy to break by accident. onPageSelected stores the raw pager index in position but hands mirrorIndex(position) to the delegate. mirrorIndex only flips the index when the layout direction is RTL: with five pages, index 0 becomes 4, and a missing adapter gives 0. Going forward past the last page, the position resets to 0 and jumps there without animation. Going back below 0, it wraps to count minus one, also without animation. Otherwise both directions animate. The ViewPager2 onPageSelected still calls setCurrentPosition and reposts scrollTask while running. I only touch names, so these comparisons and flags carry over exactly.

Other code has to follow. The constructors now take a ViewPager.OnPageChangeListener delegate, so every caller that passes a delegate must implement onPageScrollStateChanged, onPageSelected and onPageScrolled under those names. I still need to look at each call site. Other files in the project are getting the same treatment, such as the Volley request class and the coroutine launch helpers, so this should land alongside them.

A test should pin the observable behaviour rather than the names. After construction, the pager should report this scroller as a listener. Under RTL with five pages, selecting index 0 should pass 4 to the delegate, while the stored position stays 0. Moving next from the last page should call setCurrentItem(0, false), and moving previous from page 0 should call setCurrentItem(count - 1, false). Scroll-state and scrolled events should reach the delegate unchanged. For ViewPager2, the registered callback should forward the same three events, passing the mirrored index on selection.